The method in class tran that joins symbol arguments into one interned symbol (Button1 and $Click become Button1$Click) is hard to read. It declares a long run of loosely typed locals up front, holds intermediate values in single-use variables, and needs a cast when reversing the collected names. I want it tidied into a compact, readable form that behaves exactly as it does now: same resulting symbol, same argument order, and the same WrongType errors for a malformed list or a non-symbol argument. It has to stay easy to maintain.

Today the method turns args into a list with LList.makeList, then walks it pair by pair. A cdr that is not a Pair raises WrongType with "arg0" at position -2. It converts each car through misc.symbol$To$String, and a ClassCastException there becomes WrongType naming "symbol->string", position 1, with the element. It prepends each name, reverses in place, spreads the list into strings.string$Mnappend through Scheme.apply.apply2, and interns the result with misc.string$To$Symbol. A failed cast on that result becomes WrongType naming "string->symbol", position 1. The logic is sound. The problem is form. Locals such as procedure, moduleMethod, symbolList and element are declared far from where they are used, and names is typed as Object, so reverseInPlace needs a cast.

I'll declare each variable where it is first assigned. I'll type names as LList, which removes the cast on reverseInPlace, and inline the single-use locals for Scheme.apply and the string-append method. The Symbol cast moves into the symbol$To$String call, and the CharSequence cast moves into the string$To$Symbol call. Both stay inside the same try blocks, so the existing catch clauses still wrap them and the error messages don't change. I'm keeping the explicit loop and the prepend-then-reverse pattern instead of switching to a different list-building approach. That way the error positions and the exception paths stay exactly as they are. Reversing in place is still fine because the list is built locally. With Procedure no longer referenced, its import goes.

A test should check that Button1 and $Click produce the interned symbol Button1$Click, identical to the one string->symbol returns, and that argument order is kept for three or more symbols. It should also check that a non-symbol argument raises WrongType for symbol->string at position 1, and that zero arguments still yields the empty-named symbol.